The tuner item's use handler keeps the tile entity it looks up in a one-letter local, `t`. That same local first holds the clicked tile and is later reassigned to the tile at the saved controller position. Across the pairing, unpairing and start-pairing branches, `t` is hard to tell apart from the coordinates and the `cPos` lookup around it. I want the local renamed to something self-describing, matching the naming being applied to the signal block surveyor item. Pairing, unpairing and every player message must behave exactly as they do now. This is a readability cleanup only.

The handler fetches the tile at (i, j, k) into `t` and returns false if it is null. It then branches. If `t` is an ISignalReceiver and a saved controller position exists, it returns false when the click is on that position. Otherwise it overwrites `t` with the tile at `cPos` and reports "Other pair out of range" if that tile is missing or not an ISignalController. It also refuses to pair a tile with itself. Without a saved controller position, a receiver that is not also a controller gets its pairing cleared. A controller starts a new pairing unless it is the saved position. The bare name `t` is the only real obstacle, made worse by the reassignment: one variable carries two different tiles, and the name says nothing about either.

I plan to rename it to `tileEntity` everywhere in the method, including the mid-branch reassignment. I considered splitting it into two locals, one for the clicked tile and one for the controller tile. I'm leaving that out because it changes the shape of the logic, and the surveyor item is getting the same plain rename with its reassignment kept. I want the two items to stay parallel. The type `bq` and the world lookup `world.b` keep their current names; I'm only touching the local.

The order of the instanceof checks, the null guards, the `receiver == controller` identity check and the message strings must all stay exactly as they are. There's nothing new to test beyond confirming behaviour is unchanged. Existing checks should still cover four cases: pairing a receiver to a saved controller, clicking the controller itself (returns false), a controller out of range (message and false), and unpairing an already-paired receiver. The surveyor's `p`/`t` rename to `pairPos`/`tileEntity` goes with this, and other tools with the same pattern probably deserve a look.